The item detail model names its parsed parts inconsistently with the rest of the client code that reads it. Its item summary sits under `itemInfo` and its comment page under `comment`. Code that renders an item's page expects them as `item` and `comments`, so it does not line up with this model. The detail object should expose its item as `item` and its comment page as `comments`, with parsing otherwise unchanged.

Today ItemDetailInfo parses "ItemInfo" into a public ItemBaseInfo field called itemInfo and "Comment" into a CommentInfo field called comment. A null goes in each when the key is absent. Elsewhere the names are being brought in line. CommentInfo itself holds a list named comments, so naming the detail's comment page comments reads naturally at call sites. The item summary becomes item, matching how shop and itemDetails are named. I rename the fields rather than adding aliases or getters because the class exposes everything as plain public fields. Keeping two names for the same data would just invite drift.

The JSON keys stay "ItemInfo" and "Comment", and the null-on-missing behaviour stays as it is. Only the Java names move. Every reader of detail.itemInfo and detail.comment, probably the item detail view and its adapters, has to switch to the new names. I still need to look at what else references them. A test should parse a detail with and without both keys and check that item and comments are filled or null accordingly.